The plaza filter panel cannot be wired up properly: its size, order and tag selection callbacks are held as the wrong kind of object. Picking a chip should hand the chosen value straight to the caller, and the panel should survive recomposition without breaking.

FilterPanelRestart keeps the panel's arguments so it can call the panel again on recomposition. It stores onSizeSelected, onSortSelected and onTagSelected as ApiRequest, and ComposableRestart casts SizeFilterRow's callback (kind 17) to ApiRequest in the same way. These are one-argument selection handlers. The panel body needs to call them with the picked value through v11's i method, so ApiRequest is the wrong type. If the panel takes v11 and the restart holder still stores or casts ApiRequest, then re-invoking from the restart lambda probably fails with a bad cast. That would happen on recomposition, not on first display.

I am retyping the fields and constructor to v11 rather than wrapping a v11 inside an ApiRequest adapter. The restart path has to pass back exactly what the panel received. The kind 17 cast in ComposableRestart changes with it. FocusLookup.FilterPanel and SizeFilterRow probably need matching signatures, which I still need to check, and the facade converts the caller's Function1 callbacks to v11. A test should force a recomposition of the panel and then tap a chip. "All sizes" hands on null, so it should check that null reaches the size callback, and that the tag and order values reach their own callbacks.